The app start command can tap, type, go back, wait, restart and call the web view's JavaScript interface. It has no way to make the server stop answering a path partway through a run, so offline behaviour cannot be tried by hand. Add a step that does this.

AppStart reads the `steps` property, splits it on `;`, and sends each step name to the driver with its argument: tap, tapAt, type, back, wait, restart, js. An unknown name hits `error("unknown step ...")`. None of these steps touch the server, so I cannot see what the app shows when a request fails after some good ones. I want a `fail:<path>` step that makes the server refuse that path from then on, as if the device had gone offline.

I think the driver's server already keeps a `failing` collection of paths, which the tests probably use. Adding the argument with `driver.server.failing += arg` reuses that and needs no new driver method. I still need to check that `failing` is mutable and matches whole paths. Repeated `fail` steps add up, and nothing turns a path back on again, which fits "from then on". I also have to check whether `restart` clears `failing`. The step list in the class comment needs the new step.